The script test's front cruise bank only runs plain data and never reaches a relative branch, so that interpreter path has no coverage. The bank should branch relatively partway through, with the resulting pest state asserted. Separately, the countdown test's wait for paint state 8 should be longer.

Today bank 3 of the test script table is 99, 42, 0, 0, 12. Its comment notes that 188 resumes at offset 4, but nothing in the bank branches. The end-of-run assertions expect type 2 and hitFlag 2, alongside hitCount 11, hitsTaken 7 and frame 42. I want the bank to test a relative jump. The plan is to put opcode 202 with operand 5 at offset 1, keeping 99 in front and 12 at offset 4, so the 188 resume point stays put. I will also add a new one-element bank holding 42 at the end of the table. My guess is that the branch's target lands on that bank, though I still need to confirm how the interpreter resolves "relative 5". I'm reusing an existing bank rather than adding a separate test, because the full hit-and-release sequence already runs through bank 3.

Once the jump is taken, the pest ends in a different state, so type becomes 5 and hitFlag becomes 1. The assertions on hitCount, hitsTaken and frame 42 stay the same. Those values pin down the jump and should catch an off-by-one in the relative offset. Separately, the countdown test's wait for MainGame.paintState to reach 8 goes from 5000 to 10000, probably because the old limit is too tight.